When the user leaves the tale screen, for example by switching apps or turning off the screen, and then comes back, the background music and the narrator stay silent. Before that the screen may crash, because a player has already been stopped or released when it is used again. Leaving should pause whatever is playing, and coming back should continue exactly what was playing before, no more and no less. Players should be freed only when the screen is destroyed.

At the moment onPause stops musicPlayer and releases talkPlayer, and onStop then releases both. There is no onResume, so on return nothing restarts. Any later call on a released player, such as a page change that asks talkPlayer.isPlaying(), probably fails. The page-change handler has a related fault: it stops, releases and nulls talkPlayer only when the player is playing. A paused or idle narrator is simply overwritten by MediaPlayer.create and never released. I want to fix that here too. Stop only if it is playing, but always release and null the old player before the new one is created.

My plan is to pause in onPause instead of stopping, and to keep two flags for whether the music and the narrator were playing. onResume restarts only the players whose flag is set. That way a user who muted the music stays muted after pause and resume. onStop should no longer release anything, since onResume has to be able to reach the same players, so releasing is left to onDestroy. I still need to check that onDestroy releases both players. The test should cover several things. After onPause both players are in the PAUSED state. Both play again after stop, restart, start and resume. A muted music player stays muted across another pause and resume. The narrator player replaced on a page change reaches END. Both players reach END after destroy.